The account-switch popup class builds its window and layout with bare numeric literals. It uses -1 and -2 for layout sizes, 16 for the soft-input mode and 80 for the show gravity. Comments currently explain what those numbers mean, but that is fragile and hard to read. Maintainers want the popup code to say what it means directly, using the platform's named values, with the behaviour unchanged. The popup should still fill the width at the same scaled height, resize for the keyboard, and appear at the bottom. The goal is readability and easier future edits, matching cleanup under way elsewhere in the project.

Right now createPopWindow constructs the PopupWindow with -1 as the width and a height of 100 scaled units. It calls setSoftInputMode(16) and then showAtLocation(anchor, 80, 0, 0). initUI repeats the pattern. It passes -1 to the container's LinearLayout.LayoutParams and -2, -2 for the message TextView. The meaning of those numbers lives only in comments, such as "-1 is MATCH_PARENT" and "16 is SOFT_INPUT_ADJUST_RESIZE. 80 below is Gravity.BOTTOM". Those comments are the only thing that stops a reader from guessing.

I'll replace each literal with its named constant: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams, and Gravity.BOTTOM. The values are identical, so behaviour can't shift. Gravity is already imported. I need to import android.view.ViewGroup.LayoutParams and android.view.WindowManager. There is a name collision to handle. Importing ViewGroup.LayoutParams as the simple name LayoutParams means the soft-input constant must be written fully as WindowManager.LayoutParams, or it would resolve to the wrong class. The existing LinearLayout.LayoutParams references are already qualified, so they stay unambiguous.

With the constants in place, the explanatory comments become redundant, so I'll drop the "-1 is MATCH_PARENT" note and the soft-input/gravity note. I'll keep the remark that the height is 100 scaled units, because the scale multiplication still isn't self-evident. Other literals in initUI, such as the text size factor, are real numbers rather than symbolic values, so I'll leave them alone. There is no logic to test. A quick check is enough: the popup still spans the width, sits at the bottom and resizes with the keyboard, and a repeat show() still reuses the existing window.